In the live view grid, the cells in the last column and last row are supposed to absorb the leftover pixels when the layout width or height doesn't divide evenly among the cells. Today that extra space goes to the wrong cells, or to none, depending on the grid's pixel size. The result is gaps or misaligned edges at the right and bottom of the grid. The leftover should always go to the cells actually in the last column and last row of the current window mode. This applies to normal layout, to computing a cell's rectangle, and to the drag/rearrange path.

The container is positioned in three places: the main layout pass, the helper that builds a CGRect for a given column and row, and the drag handling path that re-lays out currentContainer. Each computes a cell's left and top from its column or row index. It then adds a remainder (n5/n6, n4/n5 or n2/n3) to the right or bottom edge when the cell is last. The "is last" test compares both the column index and the row index against viewGroupWidth - 1. viewGroupWidth is used nearby as a per-cell pixel size, and viewGroupHeight plays the same role in the top calculation. So the comparison checks an index against a pixel measure minus one, which almost never matches. Comparing the row index against a width value is also wrong even in principle.

The counts that actually define the last column and last row are on windowMode as mColumnCount and mRowCount. I'll compare the column index against windowMode.mColumnCount - 1 and the row index against windowMode.mRowCount - 1, keeping each axis separate. I'm not recomputing the counts from pixel sizes, because windowMode is the source of truth for the grid shape.

All three sites must change together. Otherwise the rect helper and the drag path would disagree with the real layout. A 1x1 mode should still work, since index 0 equals count - 1 and that single cell gets both remainders. I should check whether windowMode can be null when these paths run. A test should use a non-square mode with a layout size not divisible by the counts. It should assert that only last-column cells extend right, only last-row cells extend bottom, and the outer edges reach the full size.